The bus model in gogobus exposes the stop id through a misspelled, temporary-sounding accessor, getBusstupid_temp, and every caller repeats that name. Callers should read the stop id under a clear, correctly spelled name, so the code is easier to read and search. Stored data must keep working.

CreateBusAndBusStop keeps the stop id in a field called busstupid_temp and returns it through getBusstupid_temp. MainActivity writes it into the "busstoptotrack" preference. LocalDataBase inserts it and uses it to match rows in deleteBUS. MapTrack passes it to the BusArrival request as BusStopID. The test reads it as well. The name is a typo that leaked out of a temporary name, and nothing about it says "stop id". I'll rename the field, the constructor parameter and the getter to busstopid and getBusstopid. The parameters in deleteBUS and in the MapTrack methods get the same rename, and so does the delete comment in MainActivity. The ContentValues key and the whereClause both keep the SQLite column name "busstupid_temp". Renaming the column would need a schema migration for existing installs, and that is not in scope.

Other callers probably remain, such as list adapters, so I need to find every getBusstupid_temp reference or the build will fail. The CheckBusStopTest assertion should read getBusstopid and still expect "58209". That pins down that the value saved under the old column round-trips unchanged.